The app builds its server endpoints as full literal URLs inside each screen. The detail screen alone holds separate strings for the single-news fetch, favouriting, unfavouriting and loading a user's favourites, and other screens repeat the same pattern. Changing the backend host or a script path means finding and editing every copy, and it is easy to miss one. All endpoint addresses should live in a single place, so that pointing the app at a different server is a one-spot edit.

In DetailsActivity, parseDetails builds its JsonArrayRequest URL by appending gotNews.getNews_id() to a hardcoded get-news-single address. The fav/unfav branch concatenates the current user's uid and "&news_id=" onto literal post-fav and post-unfav addresses. parseFavorites appends userId to a literal get-fav address. CommentActivity, TopicSelectionActivity, HomeFragment and VideoFragment do the same thing, and their literals do not even agree on the host. That mismatch is exactly why these should be shared. I will move each URL prefix into the existing utility package as named fields on a Constants class and reference them from every caller. The per-request suffixes stay where they are: the news id, the uid, and the "&news_id=" part. Each constant has to keep its query-string stem, such as "?news_id=" or "?u_id=", intact, or the requests break without any error.

I'm choosing plain static strings over something heavier, like a URL builder or a build-config field. The callers already concatenate strings, and this keeps the edit mechanical. FullScreenVideoActivity can read its intent-extra key from the same class. Every call site that previously used a literal has to be switched over, so I'll search the project for leftover endpoint literals. A test should check that each constant, with a sample id appended, produces exactly the URL the old literal produced. The host is the exception, since that is the one part meant to change.